In the user's bill screen (AccountUserActivity), the date shown in tv_choose_date for a bill entry can be cut off or pushed past the right edge. Users should see the whole timestamp, and the test should catch it if the date stops fitting on screen.

Right now the test only checks the text of tv_choose_date, "2099-01-01 10:00:00". A text check passes even when the view has zero width or runs past the window's right edge, so a layout that clips the date goes unnoticed. Other screens in this round get similar "shows whole" checks, so I am adding the same kind of check here. The layout fix itself is probably in the bill's resource file and still needs a look.

I am keeping the check simple. I take the view's location with getLocationInWindow and require a width above zero. I also require that the left coordinate plus the width is no more than the width of d, the view that holds the date. That catches both a collapsed view and one that overflows. I avoid text-layout height checks because they need native graphics mode, and what matters here is horizontal fit. The test also needs the assertTrue import.